The class behind a service's metadata lock has an unclear name, `i0_2`, and its lock field is just `b`. Callers such as the collection-view composable's `seeAllOnClick` parameter can't tell what they are dealing with. The type and its field should carry names that say they are a per-service metadata read/write lock. Behaviour must stay the same.

Today the class `i0_2` in `androidx.lifecycle` holds one `ReentrantReadWriteLock` in the `@JvmField` field `b`. Its own comment says it is the metadata lock of an OData service and not a lifecycle class. Registries create a single instance, and `ObjectReader.executeQuery` takes `getLockHolder().b.readLock()` around each query. In `FioriCollectionViewLine`, `seeAllOnClick` is typed as `i0_2?`, and its `b` is cast to `() -> Unit` for the button's `onClick`. Neither name tells a reader anything. I am renaming the class to `MetadataLock` and the field to `lock`, and leaving it in the same package. Moving it would widen the change into every import for no gain, and the class comment already clarifies its role.

Every reference has to follow, or it won't compile. That means the imports, the `getLockHolder` methods in the Java and Kotlin readers, the static finals in `ServiceRegistry` and `RequisitionMetadataRegistry`, `DataHolder2`'s construction and its cast, and the composable here. I am keeping `@JvmField` so Java callers still see a plain field. The odd cast of a lock to a lambda in this composable stays as it is, since this is a pure rename. A test should check that a query still runs under the read lock and that the registry's static instance is assigned last.